The job tests each carry their own copy of the step that hands a finished child screen's result back to its parent. The copies wait for different lengths of time and are borrowed across test classes. We want one shared way to do this, so that every job test behaves the same and new tests can reuse it.

Right now TakeOrderJobTest has a static result(parent, child) helper. It asserts the child is finishing, calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then idles 100. PersonalCenterJobTest has the same logic as back(), idling 50. DocumentPhotoJobTest has a private back() that idles 0. HeadPhotoJobTest reaches into PersonalCenterJobTest.back, and ReceivedOrdersJobTest static-imports TakeOrderJobTest.result. Test classes end up depending on each other for plumbing. The idle times differ with no clear reason, so a screen that needs a little more time after onActivityResult could pass in one test and fail in another.

I'll move this into Host as result(parent, child), since every test already uses Host. It will idle 100 and fail with the child's simple class name when the child hasn't finished, which gives a clearer message than a bare assertTrue. Host doesn't need JUnit for this anyway. Then each caller gets switched over and the unused assertTrue and shadowOf imports in TakeOrderJobTest go away. The existing flows, such as closing the take-order success dialog and landing on received orders, should keep passing. That shows the shared helper behaves like the copies it replaces.